When a batch process runs the CSI step with automatic calibration, the CSI peak that is written back to each file is wrong. Its height, position and width do not match what the Processor's Find CSI gives for the same spectrum. After such a batch, the spectrum is standardized against a bad reference, so the DSS no longer reads at its own concentration. Every later quantity in those files is off. Batch auto-calibration should give each file's CSI the fitted height, position and width, as the interactive Find CSI does, and a test should keep it that way.

In `BatchProcessCommand`, the automatic-calibration branch of the CSI step takes the fitter's result vector, `pHCsiVector`, and applies it to the working spectrum's CSI. The comment there says the vector is read as position, center and height, in that order. The code follows that comment: it sets the position from element 0, the center from element 1 and the height from element 2. The CSI's width is never touched.

That order does not match what the fit returns. The Processor's Find CSI reads `PhaseFitter.fitPhaseWithHint` as height, position and width. So the batch puts the fitted height where the position belongs and the fitted width where the height belongs. The position lands in the center. The result is a peak at a nonsense location with a nonsense height. Because standardization scales by the CSI, every intensity in the processed file comes out wrong. This is the whole bug.

The fix is to read the vector the way the interactive path does. Element 0 goes to `withHeight`, element 1 to `withPosition` and element 2 to `withWidth`, and the comment changes to match. I am not reordering the fitter's output to fit the batch code. Find CSI already depends on the current order, and other callers of the fitter probably do too, so the batch is the odd one out. The fit has no center component, so the center no longer comes from the fit at all. Whatever center the CSI already carries stays as it is. The branch that handles a failed fit or other settings is not part of this bug, and I leave it alone.

The test belongs in `BatchTasksTest`. Like the batch convert and export tests there, it runs the task directly with the model its wizard would fill. I widen the class comment to cover batch processing. The test first asserts that `isProcessorBatchProcess` is still false, because the wizard's refusal is not changing. The batch refreshes the file's profiles, so `LibraryDatabase` has to initialize to OK first.

I copy `resources/welcome/processor.cnx` into the temp dir and read it as a `Spectrum2`. I update it and compute the expected fit exactly as Find CSI does, with `fitPhaseWithHint(before, Double.NaN)`. Then I build a `BatchSettings` whose only step is `CHANGE_CSI`. The `CsiSettings` constructor is not public, so the test reaches it through reflection. It passes null for the reference and the optional values, true for the flag that probably turns auto-calibration on, and false for the last boolean. I run it through `runAndAnswer` and keep the summary as the failure message.

After the run, I reread the file and check the stored CSI. Its height must equal the fit's height to a relative 1e-6, and its position and width must equal the fit's to 1e-6. Those three checks pin each element to its field, so any swap fails. I also want the end-to-end effect, not just the fields. So I update the reread spectrum and take the frequency data at the rounded CSI position, divided by `getPtsPerSi`. That value must equal the compound's concentration within 2%. It shows that the DSS reads at its own concentration in standardized intensity, which is what users actually notice when this is broken.